The wrapper for dozvKolizijaRez rows only expands to its parent dozvKolizija. It cannot navigate to the reservation that the row's sifRezervacija points at. Queries and QBE filtering through that relationship should work the same way as they already do for dozvKolizija.

DozvKolizijaRezWrapper holds a sifRezervacija field. Today its constructor registers only one parent, dozvKolizija, through continueExpand and addParentWrapper with the foreign key name "fkDozvKolizijaRezDozvKolizija". The reservation side of the relationship has no parent wrapper, so anything that walks the parent graph cannot reach it. This covers expand constraints, QBEManager and setReferences. The same gap shows up across many generated wrappers: OgranTermin, OgranDvorana and others are missing praviloRasp, and several CP wrappers are missing _application. So I am fixing a set of missing parent registrations, not one special case.

I'll add a public rezervacijaNast field of type RezervacijaNastWrapper. I'll create it under continueExpand("rezervacijaNast", constraint) so that expand constraints still limit how deep the graph goes. I'll register it under the key "fkDozvKolizijaRezRezervacijaNast", which follows the existing naming pattern. That key probably needs a matching reference definition in the table or reference setup, and I still need to check that. A test should confirm that the field is populated when expansion is allowed and null when the constraint stops it, and that the join resolves through sifRezervacija.